When someone reopens their personal card, which already has saved photos, and adds one more photo, the card should keep every photo. The old ones plus the new one should show the next time it is opened. Today nothing checks this case, so a save that drops the kept photos or the new one could go unnoticed.

The personal card test publishes a card with two photos, opens it again, waits until `shown(again)` reports 2, and then just finishes the activity. That covers photos being kept across a reopen, but not editing a card that already has saved photos. The risky part is mixing already-uploaded photos with a freshly picked local one when saving. It needs a look whether the save path (probably in the other files changing alongside) keeps both kinds or replaces the list.

I'll extend the same test rather than write a new one, because the author and card already exist there. On the reopened activity, I'll tap the last child of the `recycler`, which I expect to be the + tile, through its `h8_img` view. Then I'll pick `team3.png` from the album and wait for four children, meaning three photos plus the tile. After that I'll save with `tv_right`, wait for `isFinishing`, open a third instance, and assert `shown(third) == 3`. The edge case to pin down is the count: exactly three, not two or five. The test should also still unpublish afterwards so later runs start clean.